The test server helper can only place an order at the plain daily rent it looks up itself. Tests that need an order placed at a package price, such as a weekly order, have no way to set it up. The helper should also let a caller place an order at a daily rent the server already quoted and say whether that rent is the plain price or a package's. Existing callers should keep working as before.

Today placeOrder asks getCarmodelPriceMob for the model's price, pulls rentFee out of the reply with a regex, and passes it as lessp to getOriOrderPrice with changeFlag hard-wired to "2". It then calls addOrderAndOrderSnap. So every order a test sets up is at the plain price. A test like the weekly-order one in OrderTest probably needs an order at a package price. That means a different rent and a different changeFlag, "1" for a package.

Rather than copying the three posts into each such test, I'll add an overload that takes the rent and changeFlag. The existing four-argument method keeps its lookup and delegates with "2", so current callers send the same requests. The caller of the new overload supplies a rent the server quoted; I won't validate it here. The addOrderAndOrderSnap request stays the same either way. The weekly-order test will probably cover the package path by checking the amount and deposit it shows.